The head-to-head (战绩) page test in the match analysis activity checks the visible texts right after the page opens, and again right after switching to the 阵容 tab. The list starts with charts at its head, and these can push the meetings section and the lineup overview below the visible area. The assertions then depend on screen size and fail or pass by chance. The test should look at those sections once they are actually on screen.

The test counts rows in analysisAgainstContentLayout and then reads Screen.texts(analysis) straight away. It expects "历史交锋", the recent-form header for the home team, the meetings rows and the home team's win/draw/loss tally. The first child of the analysis_list RecyclerView is a block of charts, and it can be tall enough to push those sections off screen. Screen.texts probably collects only what is shown, so the check is fragile. Later, after touching "阵容", the test reads texts right away and expects "阵容概览", "首发身价", "4-4-2" and so on. Before that touch it has scrolled back to position 0, so the same head can hide the lineup overview.

I mean to look up againstList earlier, before the first text read, and drop the later lookup. Then I scroll it by half the first child's height, which is enough to move past the charts without pushing the header out, and call App.settle. After the 阵容 tab is selected, I scroll by the full height of child 0 and settle again before reading. I use scrollBy with the measured child height, not scrollToPosition to an item index, because the sections live inside items whose positions aren't fixed across tabs, and a pixel offset taken from the head keeps the scroll tied to what actually hides them. Edge case: getChildAt(0) has to exist, which holds because the row count was just checked as 11. The asserted texts themselves do not change.